The clips pager view model has three boolean flags, isCommentsLoading, isReactionsOpen and isShareSheetOpen, whose names describe UI they have nothing to do with. They actually mark queued remixes and a requested mobile clip. Rename them to say what they track, so the remix and mobile-clip flows are easier to read and maintain.

Today NetworkUtils sets isCommentsLoading when a "Surprise me" remix is queued and isReactionsOpen when a "Use my loadout" remix is queued. loadClipById sets isShareSheetOpen on a 2xx response. ShowMainScreenOverlays watches each flag and records a side effect. That effect shows a toast and clears the flag. No comments, reactions or share sheet are involved, so the names mislead, and so do the effect classes and helpers named after them (CommentsLoadingEffect, showRemixCommentsDone, and so on). The nearby comments that talk about the share sheet closing mislead too.

I'll rename the flags in the view model to match what they record. Then I'll rename the effect classes, the done-helpers and their KDoc to match, and reword the comments inside the helpers. The behaviour stays the same: the same triggers, the same replace-group keys, and each flag cleared without waiting for the launched toast. The overlay comments about comments, reactions and the share sheet, and the one in loadClipById, probably need the same treatment. Other references, such as the toast function names and any tests, still need a look. A test should check that each remix type sets its own flag and that each effect clears it.